Several test classes each carry their own copy of the "put the emulated device on Wi-Fi" setup. Robolectric defaults to mobile data, where the player holds back the first play and downloads wait. The copies have already drifted: one sets only the active network, while another also registers the Wi-Fi network info. Library tests even reach into the VOD test class for theirs. I want every test that needs Wi-Fi to use one shared helper, so the network setup is defined once and stays consistent across the VOD, download and library tests.

Right now VodTest has a package-level static onWifi() that builds a connected TYPE_WIFI NetworkInfo through ShadowNetworkInfo. It registers that info with the shadow ConnectivityManager under TYPE_WIFI and also makes it the active network. DownloadTest has a private wifi() that only calls setActiveNetworkInfo with an equivalent NetworkInfo. LibraryTest borrows VodTest.onWifi(). So there are two versions with different reach, and a dependency from the library tests onto the VOD test class that has nothing to do with VOD. I'm consolidating onto LiveTvTest.onWifi(), which every caller can reach as a static method. Its body probably needs a look, or a change, so that it does at least what VodTest's version does: set both the per-type info and the active network. That is the stricter of the two, and anything that checks either one keeps working.

The work is then mechanical. I delete VodTest.onWifi() and DownloadTest.wifi(), point each call site at LiveTvTest.onWifi(), and drop the imports VodTest no longer needs: Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo. Shadows stays in VodTest's imports. DownloadTest's Robolectric and connectivity imports probably need the same cleanup once its helper is gone. I'd rather have one owner than move the helper into a new utility class, because the LiveTv tests presumably already use it and other tests already call into sibling test classes.

One caller matters more than the others. In DownloadTest the download sits on mobile data, shows the wifi_only_tips toast and downloads no segments. The test then switches to Wi-Fi mid-run and expects getTsDownloadedNum() to rise. So the shared helper must work when called after the app is already running, not only before launch. That test, together with the player-start tests in VodTest and LibraryTest, is what checks that the unified helper behaves like the two it replaces.